The bubble animation code gives the repeat count as a bare -1 in every looping animation: the horizontal and vertical drift translations and the alpha fade. A reader has to know that -1 means "repeat forever" to follow it. The same thing happens in the related ad bubble animation creator. We want these endless loops to say what they mean, so the code is easier to read and consistent across both classes. The animations must behave exactly as they do now.

In BubbleAnimations, both builder methods create TranslateAnimation instances for the X and Y drift. One method also creates an AlphaAnimation fade. Each one calls setRepeatCount(-1) next to setRepeatMode(Animation.REVERSE), so each loops forever, swinging back and forth. The durations (3550, 2750, expandDuration * 1.1 and * 0.9, 1000) and the start offsets built from index are fine. The only trouble is that -1 is a magic number. The repeat mode line already uses the named Animation.REVERSE, so the file is inconsistent with itself.

Android's Animation class defines INFINITE, and its value is -1. Passing Animation.INFINITE therefore gives the same value and the same behaviour, and it reads as intended. Animation is already referenced in the file for REVERSE, so it is probably already imported and nothing else is needed. I could instead declare a local constant. That would only duplicate the framework's own name, so I'll use the framework constant directly. I'll replace all five call sites here, keeping durations, offsets and repeat modes exactly as they are.

ADBubbleAnimationCreator has the same five setRepeatCount(-1) calls on animX, animY and alphaanim, and I'll change them in the same way. Its comment still says "Repeat count -1 runs forever", which stays true, but it might be worth rewording to mention INFINITE. I won't add a test, because the value is unchanged. The most a test could check is that getRepeatCount() on each built animation returns Animation.INFINITE and that getRepeatMode() is still REVERSE.